The running-trip screen has no test for locking the car over Bluetooth. When the server answers the lock request with code 5 and sends the box ID and password, the app is supposed to talk to the car box directly and then report back to the server. None of that is checked today, so a regression in the order or content of the box commands, or a missing server callback, would go unnoticed. I want a test that drives a lock through this path and confirms what the box receives and what the server is told.

The running-trip test class has a private nextIntent helper. It waits on shadowOf(from).getNextStartedActivity() and returns the intent. The booked-trip test carries the same helper, and ZTCFragmentTest reads the next started activity directly without waiting. Since the shared base class is gaining a protected started(Activity) helper with the same waiting behaviour, I drop the local copy here and call started(running) for the navigation route. Its behaviour stays the same; it just lives in one place now.

The real addition is lockOverBluetooth. I set up a nearby fake box with CarBox.nearby(app, "ZX5001", "00:11:22:33:50:01"). Then I make closeDoorUsual reply with code 5, message "请使用蓝牙", and content carrying idc ZX5001 and password 3C9F02. Finally I click tv_lock_door on the running screen. The ordering matters: power off first, then lock. So I assert exactly two frames reached the box, with control code 0x06 on the first and 0x03 on the second, and the second carries the server's password. The wait condition is the commonCallback request reaching the server, since that is the last step. Once it arrives I check its type parameter is "0". Asserting the count as exactly two also catches any duplicate or extra command. I remove the box at the end so later tests don't see a nearby device. Without that removal the scan state would probably leak between tests.

I use waitUntil on the callback rather than a fixed idle. The base class is moving away from fixed idles in favour of condition waits and a settle() step, and a condition is less fragile when Bluetooth round trips take varying time. Whether the CarBox helper exists with nearby, received, controlCode, password and remove still needs a look alongside this.